The two DeferredCallback constructors take their timestamp as a parameter named `j`. The run method also sets a local `sdkInt` from `Platform.sdkInt` that nothing uses. Both make the class harder to read. The parameter names should say what they hold, and the dead local should go, with no change in behavior.

DeferredCallback has two constructors. One takes a TimedTask and a String and sets `kind` to 0. The other takes a SurfaceHandler and a Surface and sets `kind` to 1. Both store their last `long` argument, named `j`, into the `time` field. I rename that parameter to `time` so it matches the field it fills. Using `this.time = time` keeps the assignment clear despite the shadowing. In the surface branch of `run`, a local `sdkInt` reads `Platform.sdkInt` and is never used again. I drop it. The read looks like a plain static field access, so removing it probably changes nothing, but the field is worth a quick look to confirm it has no side effect.

This is a local rename plus dead-code removal. Callers pass arguments by position, so nothing outside the class has to change. The constructor order and `kind` values stay as they are. A test should check that each constructor still stores the expected payload, target, time and kind. It should also check that the kind-1 path still calls `onFirstFrame` when a listener is present and does nothing when the listener is null.